The dashboard widgets name their click-listener lambda parameter `view1`, an unclear name that sits next to the inflated `view` in the same method and is easy to confuse with it. We want a short, conventional name used the same way in every widget, so the listeners read clearly. How the taps behave must not change.

In the expenses widget, `todaysExpenses` and `allTimeExpenses` each get a lambda whose parameter is `view1`. Each lambda builds an Intent for `ExpenseBookActivity` from `view1.getContext()`. The today tap adds `from_date` set to today's date in yyyy-MM-dd. Both taps add `options` when `getOptions()` is not null, then start the activity from `view1.getContext()`. The name `view1` probably exists only to avoid clashing with the outer `view` that the method returns. It reads like a typo and hides which view is meant. I'll rename it to `v`, which is the usual Android idiom and still doesn't shadow `view`.

This is a pure rename, so every use inside each lambda has to change together. Intents, extras and the choice of context stay exactly as they are. The same rename goes into the payments, income, liquidities and absent-report widgets. Income and liquidities build their intents from `parent.getContext()`, so there only the parameter name changes. I won't switch those widgets to the clicked view's context here, because that would be a behaviour change, not a tidy-up. No new test is needed. Compiling is the main check, and any existing tap-through tests should pass unchanged.